Several RecyclerView adapters name their backing lists and locals in misleading ways. PolicyAdapter holds a list of PolicyModel in a field named newCaseModelList. It calls each bound item newCaseModel and the inflated row photoView. Other adapters reuse the same "new case" and "photo" names for dispatch, member and membership data. Anyone reading or changing these classes has to keep translating the names, and that makes mistakes easy, for example mixing up the member list and the policy list. I want each adapter's fields, parameters and locals named for what they actually hold. Behavior must stay exactly the same.

PolicyAdapter keeps the caller's List<PolicyModel> by reference in a field named newCaseModelList. onBindViewHolder pulls each element into a local named newCaseModel, and onCreateViewHolder inflates layout_member_policy into a variable named photoView. None of these names fits. The rows are policies, not new cases, and the view is a policy card, not a photo. The names look copied from NewCaseAdapter, which has the same photoView local. MemberAdapter makes it worse: it holds both a member list called newCaseModelList and a policy list called newPolicylList. That is exactly where someone could bind from the wrong list.

The fix is purely a rename. In PolicyAdapter, the field and constructor parameter become policyList, the bound item becomes policyModel, and the inflated view becomes itemView, which is the conventional name RecyclerView uses for a holder's root view. getItemCount returns policyList.size(). I am deliberately not touching the binding logic while I'm in here. I could also collapse the repeated null-check ternaries into a helper, or drop the redundant toUpperCase before equalsIgnoreCase on the trailer-assist value. But mixing refactors into a rename makes the change harder to review and risks altering output. The existing comments still describe the behavior correctly, so they stay as they are.

Because this is a rename, the edge cases are whatever already exists, and they must stay unchanged. Null dates show as empty and are not parsed. A null auto-renew shows "N". A null policy number still prints the text "null" after the "Policy Number #: " prefix. The claims value is concatenated with "" so setText receives text rather than an int resource id. A trailer-assist value of "NONE", in any case, still shows "$0". The card still resets llPolicy to GONE on bind. The list is still held by reference, so changes made by the caller appear once the adapter is notified.

The same cleanup applies across the sibling adapters so the naming is consistent:
- AllCaseOffAdapter's list becomes dispatchList, and its setAnimation parameter typo "vew" becomes "view".
- MemberAdapter's lists become memberList and policyList, with its class doc and getItemCount comment updated to match.
- MembershipListAdapter's list becomes membershipList.
- NewCaseAdapter's photoView becomes itemView.

While there, I'll return the new ViewHolder directly instead of through a temporary, and drop the redundant parentheses around two String.format calls. Both are behavior-neutral. Constructor signatures keep the same types and order; only the parameter names change. Java callers don't depend on parameter names, so the call sites should compile untouched. I'll still search the project for any reflection or other code that refers to these field names, though I'd be surprised to find any.

Nothing about the layouts or view IDs changes. The tvTrailor spelling is a holder field tied to a view ID, and renaming it would ripple into XML, so it stays out of scope here.

Testing has to pin down that output is identical. A binding test for PolicyAdapter would feed a PolicyModel with null dates, a null policy number, a null auto-renew and a lowercase "none" trailer-assist value. It would then assert the empty strings, "Policy Number #: null", "N" and "$0". It should also check that getItemCount tracks the list passed in, including after the caller mutates that list. A similar check on MemberAdapter should confirm the count still comes from the member list alone, regardless of how many policies are passed. If these tests pass and everything compiles, the rename is safe to land.